Logging calls across the metadata code pass the bare number 25 as the log component. A reader cannot tell which component that means, and a typo would go unnoticed. These calls should name the metadata component explicitly, so that log output stays attributable and the code stays readable.

In CriteriaNodeCbImpl, the constructor's debug trace calls sE1Logger.debug with 25 as the first argument, and the same literal shows up in debug, warn and severe calls throughout the castorAccess, cstructAccess, dataAccess, fileAccess and factory packages. The number carries no meaning at the call site. I'll replace it with the named METADATA constant on JdeLogComponent from the same logging package, which means adding that import next to E1Logger and JdeLog. I'm assuming the constant stands for the same component as 25, but that needs checking so that log routing and filtering don't shift.

I'm not adding a local per-class constant, because that would just spread the magic number around again. I'm also leaving the message text, the null arguments, the exception argument and the isDebug guards untouched. The debug overload that takes this argument type still needs a look. If it expects an int and the new constant is an enum or object, that overload has to exist. A test, or just a clean compile, should confirm that the component logged for these messages is still METADATA.